The data class that login, registration and merchant-registration endpoints return is called `AuthModel02`. The name says nothing about what the class holds, so it is hard to find and easy to confuse with other auth models. It should be renamed to `LoginResponse` everywhere it is used. Fields, JSON decoding and login behaviour must stay exactly as they are.

`AuthModel02` is a serializable data class with `token` and `shopToken` (both defaulting to ""), `banned` (defaulting to "N") and more fields. `AuthApi` decodes it from the `data` element of its login and register endpoints and falls back to a default instance when the element is JsonNull. `ShopMerchantApi.register` does the same via the explicit serializer. In this service it is the parameter type of `completeRegisterLogin` and `handleLoginResponse`. The token-based login path also builds one locally from `token` and `shopToken` and passes phone as the account id. The numeric suffix is unclear and hides the class's role, so the whole fix is a rename.

A typealias would keep the old name alive and invite its use again, so I am renaming outright. The class moves to a file named after it, and every import and signature changes: this service, `AuthApi`, `ShopMerchantApi` (including its KDoc and its fully qualified return type), and `ShopMerchantRegisterScreenModel`. Anything else that references the old name still needs a search. Field names and defaults stay the same, so the JSON shape is unchanged. A test should decode a sample login payload and an empty default, and confirm `handleLoginResponse` behaves as before.